The view-type models import a null-check helper from a `kotlinhelpers` package and call it through cryptic one-letter methods like `Intrinsics.j` and `Intrinsics.i`. That is hard to read and ties us to a nonstandard helper. These classes should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Behavior must not change.

Right now `UnpurchasedAssignmentModuleItemViewType` imports `Intrinsics` from `kotlinhelpers` and calls `j` on the `context` and `title` parameters. It calls `i` on the string returned by `context.getString(R.string.assignment)`. From how they are used, `j` is probably the parameter null check and `i` the expression-value check, but the one-letter names don't say so. I am switching to `kotlin.jvm.internal.Intrinsics`, where these are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping the same message strings, such as "context" and "<set-?>", so any exception text stays as it is. I am not writing my own null checks, because that would drift from the rest of the module. The same rename applies to `TitleItem`, the lesson, doubt class, live class and test view types, and `ShowHideViewHolder`, where `e` becomes `areEqual` and `DefaultConstructorMarker` moves too. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that an empty title still returns the localized "assignment" string, a non-empty title comes back unchanged, and a null argument still throws.